ErrorMessageUtil has several aliases that all just delegate to getErrorMessage: format, formatError and formatMessage. Presenters use them inconsistently, which makes error handling harder to read and search. Callers should use one name, and the redundant aliases should go away.

In LicenseBindPresenter, both failure branches pass the response code and a message to ErrorMessageUtil.formatMessage. The message is the server msg, or R.string.error_data when msg is null, and the result goes to handleError. formatMessage only forwards to getErrorMessage, as do format and formatError. Switching these calls to getErrorMessage directly leaves behaviour unchanged and removes one indirection. getMessage also delegates but stays for now. I am only removing the three format-style aliases, so getMessage callers are out of scope.

Deleting the aliases means every caller must move in the same change, or the build breaks. That includes ClassListPresenter, StudentAlbumPresenter, FamilyMainPresenter, AlbumModePagePresenter, TaskCompleteDetailPresenter and probably others. I still need to search the project for any remaining format, formatError or formatMessage calls, including formatError, which has no visible caller yet. A successful compile is the main check. Any existing test of the error text should still pass unchanged.